The riders screen needs the stored vehicles with their riders, with favourites marked and eliminated vehicles optionally hidden. The list has to refresh whenever the vehicles or the favourite rider ids change. Today the filter only works on one fixed snapshot, so it cannot follow either source as it changes.

VehicleRidersFilter takes the vehicles, the favourite rider ids and filterEliminated in its constructor. Its filter() marks favourites by rider id and produces the result from that single snapshot. The use-case holder wants to feed two flows, the repository's vehicles with riders and the preferences' favourite ids, into kotlinx combine. The transform combine takes is a suspend function of the two latest values, so a filter bound to one snapshot cannot serve as that transform.

Rather than writing a lambda in the holder that builds a filter on each emission, I make the class itself a suspend (List<VehicleWithRiders>, List<Int>) -> List<VehicleWithRiders>. A secondary constructor takes only filterEliminated, and invoke builds a fresh instance with the incoming values and calls filter(). This keeps filter() and the existing constructor as they are for current callers. A new instance per call matters because filter() probably mutates the favourite flag on the items. A test should combine two flows and check that a new list comes out when either one emits, with favourites marked and eliminated vehicles dropped only when the flag is set.